While the bundle list loads, the screen draws its placeholder cards from tariff placeholder data rather than from bundle data. The loading state should draw placeholder cards from the bundle catalog instead, so the skeleton shown while loading matches the bundle cards that appear once the data arrives.

Right now `showResource` hands `ResourceContent` the value `placeholderTariffsViewData` as `loadingData`. `ResourceContent` draws its content lambda with the resource's value once it exists. Until then it draws with `loadingData`, but only while the resource is loading or empty. So the cards built by `buildBundleCards(viewData, context)` while loading come from tariff placeholder data, which is an odd fit for a bundles screen. My plan is to pass `BundleCatalog.bundleCatalog` as the loading data instead. That object should already have the type this screen expects, so the lambda and `buildBundleCards` can stay as they are. The cleaner alternative would be to stop importing the tariff placeholder module here at all.

I still need to check that `BundleCatalog.bundleCatalog` has exactly the view-data type `showResource` works with. I also need to check whether any other caller still depends on the tariff placeholder.

A test should pin down three things. While the resource is loading, the cards come from the catalog. Once the resource loads, they come from the loaded data. On failure, no content is drawn.